ComposeRouteSnapshot's masked default-argument constructor takes a marker parameter of a project-local marker type. Its signature should line up with the Kotlin standard default-argument convention. That way callers written in Kotlin, or following that convention, can reach it without a custom type.

Today the synthetic-style constructor takes nav2Route, nav3Scene, circuitScreen, pendoScreenTags, an int mask and a trailing marker of unnamed.ConstructorMarker. The mask semantics are documented in place. Bit 1 clears nav2Route, 2 clears nav3Scene, 4 clears circuitScreen, and 8 swaps in a new empty ArrayList for pendoScreenTags. The problem is only the marker type. The Kotlin convention for defaults constructors ends in kotlin.jvm.internal.DefaultConstructorMarker, so a signature with a local marker class does not match what Kotlin-compiled call sites expect. I swap the import and the parameter type and leave the mask handling alone. Keeping a local alias or adding an overload would only duplicate the entry point.

Other places probably still construct or reference unnamed.ConstructorMarker. They need a look and need updating, and the local class may become removable. The project also needs the Kotlin stdlib on the classpath for this import. A test should build instances through this constructor with a null marker and masks such as 5 and 8. It should check that the right fields default and that mask 8 yields a fresh empty list.